Calling the video or interstitial preload twice in quick succession starts a second load. The guard that should block a repeat preload while one is in progress never triggers, because the preload never records the loading state. Separately, the popup window's content view gets the wrong value when navigation is hidden, so its system UI can look inconsistent with the activity. Both should be fixed.

In the video preload path, the guard returns early when videoState is 1 or 2. Nothing in that block sets videoState, though. It calls SDKManager.preloadVideoAd() and tells Unity the state is 1 through UnitySendMessage, and the comment even says the stored value is left alone. So a second call slips past the guard and starts another load. The interstitial path has the same gap: it guards on interstitialState but never sets it before calling SDKManager.preloadInterstitialAd(). I'll set the state to 1 just before each SDK call, so the existing guard does its job. Setting it before the call rather than after covers the case where the SDK reports back synchronously. That callback would overwrite the value with the real outcome instead of having it clobbered afterward. I still need to check that the load callbacks elsewhere move the state off 1 on both success and failure. If they don't, a failed load would block preloading forever.

In the popup code, setSystemUiVisibility on the content view is given act.getWindow().getAttributes().flags OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are window layout flags, a different bit space from system UI visibility flags, so unrelated bits get applied. The right source is the systemUiVisibility field of the same LayoutParams, matching how the decor view lines use getSystemUiVisibility(). Tests should check that a second preload call during loading does nothing, and that the popup keeps the activity's immersive flags.